The Regex wrapper is called through single-letter methods that say nothing about what they do. In the MRZ parser, `f` is used to strip the document-number match from the MRZ block and to turn runs of `<` or `«` into spaces. Elsewhere, `e` tests a whole-string match. Call sites should use readable names such as `replace` and `matches`, so that the parsing and validation logic can be followed and reviewed without guessing.

Right now `MrzParser` cuts the MRZ block with `this.documentNoRegex.f(mrzBlock, "")`, which removes the document-number matches. The result goes through `SizeAdapter.clean` and a chain of `IntParser.replace` calls that drop spaces and parentheses, map `«` to `<`, and collapse double newlines. The name line is split after `new Regex("[<«]+").f(nameMatch.value(), " ")`, so "ALI<<VELI" gives "ALI" and "VELI". In both places `f` is a replace-all, but a reader has to know that. The same wrapper exposes `e` for a full match in `RegisterSubmitClickListener`'s name checks. Nearby code is getting the same treatment, for example ResultPoint's `a`/`b` becoming `getX()`/`getY()` and Pair's fields becoming `getFirst()`/`getSecond()`.

I rename the methods on the Regex class itself instead of adding wrapper aliases, so only one name exists for each behaviour. That means every caller of `f` and `e` has to move over, and other callers still need a look. The rename must keep the same semantics: replace every match, not only the first, and match the whole input. A test should pin this down. "ALI<<VELI" should still yield name "ALI" and surname "VELI", and the document-number stripping should still produce the same cleaned MRZ string.